The outstanding amount on a contract is sometimes off by a cent. For example, a recorded amount like 0.29 can yield 28 cents. It can even be wrong outright once the amount passes about 21 million. The amount still to be received should match the contract totals exactly, both in the receiver data source and on the record-in-account screen.

In ReceiverDataSource, when a receiver has no guid, I read the payment and received totals from dbHelper.getReceived. I convert each to cents with an (int) cast of the value times 100. The existing comment already admits the problem. The cast truncates, so a double like 0.29 multiplied by 100, which lands just below 29, becomes 28. The int also overflows past roughly 21 million. The result then goes into toReceived, which feeds the zero-outstanding check and the limit comparison, so a one-cent error can change which branch runs.

Switching to Math.round fixes both problems at once. It rounds to the nearest cent and returns a long, so the int ceiling goes away. A plain (long) cast would remove the overflow but keep the truncation. I also update the comment so it no longer describes the old behaviour.

RecordInAccountFragment computes the same difference with (long) casts. It needs the same rounding, or the screen could disagree with the data source.

A test should pin down values that sit just under a whole cent after multiplying. It should also cover amounts above 21 million and the case where payment equals received, which must still give exactly zero.